When a page client handles a navigation itself, for example by redirecting a load, the web view has no way to learn which URL the page now shows, so its current URL goes stale. The page-load statistic must also follow the alarm reporter's current API.

Today the web view tracks the displayed page in `mCurrentUrl`. The only clean way to update it is to actually load something. When the client intercepts a navigation and serves another address, `mCurrentUrl` keeps the old value, and anything that reads it sees the wrong page. Issuing a fresh load just to update the field would trigger a real navigation, so I want a public method that only records the URL. It takes the URL plus a reason string, so the caller states why it redirected. For now it only stores the URL; the reason is not kept.

The page-load monitor still calls `AlarmReporter.commitStat`. The client already uses `AlarmReporter.report`, so I switch to `report` with the same arguments. I still need to check that this overload exists.

A test should pin down two things. Recording a URL changes what `mCurrentUrl` reports and starts no load. The PageLoadMonitor stat is still sent with the same dimension and measure.